Two navigation targets are wrong. On the main advice screen, the fourth banner (position 3) opens the video chat screen, the same one as the second banner, so the Voov video screen can't be reached from the banners. On the Voov video details screen, the live room and the sexy girl images open each other's destinations. Each banner and image should open the screen it advertises.

Right now AdviceClickListener opens VideoChatActivity for both position 1 and position 3. Its comment even notes that the two positions share a target. That holds in all three branches: after the interstitial closes, when it fails, and when no ad is due. In VoovVideoDetailsActivity the targets are crossed. The imgLiveRoom case starts SxyGirlAcitvity, and the imgSxyGirl case starts ActivityVideoLive. Every ad path in both cases carries the same crossed target. The fix is to give position 3 VoovVideoActivity and to swap the two cases back to their intended targets. The ad gating on clickCount and intersClkGap stays the same. I also need to rewrite the listener comment. Positions outside 0 to 3 still open nothing but still count the click.

In AdviceTest, the expected banner table's fourth entry becomes VoovVideoActivity. The VoovVideoDetailsActivity rows are changed so imgLiveRoom expects ActivityVideoLive and imgSxyGirl expects SxyGirlAcitvity. The tests should pin down each destination. Because all three paths in each handler change together, I should check that a single test run, whichever path it takes, reflects the same target.